The greeting category screen fetches its list from a server address typed straight into the activity. Other screens carry their own copies, so moving or staging the content host means hunting through every screen. I want the base address defined once in the shared constants and every screen to build its URLs from it. Separately, the shared click and ad-banner helpers that receive this activity need to reach its ad container, ad view, "loaded" flag and data reload, which they cannot do today. The screen's behaviour and sizing must stay the same.

Today `loadData` shows the downloading dialog and reads the category list off the main thread with `GlobalScope.async`. It reads from a full URL written into the method. If the read throws `IOException`, `outputData` stays empty. The refresh button is sized to `max_Height / 11`, using integer division, and it gets a `RefreshClickListener(1, this)`. That listener is handed the activity, probably so it can reload. But `loadData`, `adView` and `adContainerView` are private, so code outside the class cannot touch them. That does not hold for `loaded`, which is already public with a getter and setter.

The shared constants are becoming a class with a companion object, and the screen-size values get camel-case names. So this file has to import `frameItems`, `isNetworkConnected` and `maxHeight` through the companion. The button-size arithmetic does not change. I'll also import `AppConstant` itself so the category URL can be the shared base address plus the "/AppsData/Greeting/category.php" path.

For the listeners, I could keep everything private and pass callbacks in. But the project already hands the activity itself to listeners, as the new `FrameActivity` does with `FrameMainAdBannerListener(this, 0)`. So I'll follow that pattern. `loadData`, `adView` and `adContainerView` drop `private`, and `loaded` gets `@JvmField` so it is a plain field rather than a getter and setter pair. That form is probably how those helpers read it. `MainActivity` needs the same visibility changes and import updates, and the other activities and helpers need a look too.

One edge case: the path starts with "/", so the shared base address must not end with a slash, or the URL gets a double slash. A test should check that the category request goes to the base address plus that path. It should also check that the refresh listener can trigger a reload, and that the button is still `maxHeight / 11` pixels square.